Feature flag keys are spread over several differently named packages: flags, ji, feature, features, featureflags. Each view model imports its own FeatureFlags holder. This makes flags hard to find and easy to get out of step. All feature-flag references should come from one shared source. Flag behaviour in the one-tap fuel wallet sheet and elsewhere must stay the same.

In this view model the flags come from flags.FeatureFlags. The config comes from observeVariable with FeatureFlags.OneTapFuelVariant, using a default OneTapFuelVariableConfig. isFuelFeatureEnabled does a one-off isFeatureEnabled read of FeatureFlags.OneTapFuelEnabledFlag. Other view models pull a same-named holder from ji, feature and features. The security screen already uses a FeatureFlag type from featureflags. The cause is scattered holders with no single owner. I am consolidating everything on app.featureflags.FeatureFlag. The alternative, keeping several aliases, would leave the same drift in place.

Here I only swap the import and qualify both references with FeatureFlag. The observeVariable default and the read-once semantics must not change. I still need to confirm that OneTapFuelVariant and OneTapFuelEnabledFlag exist under the new type with the same keys. Some names are renamed elsewhere, such as the kill-switch constant in the security screen. The other view models need the same rewrite. A test should check that the sheet still gets the default config when no variable is set, and that isFuelFeatureEnabled follows the enabled flag.